The dashboard composables file carries three forwarding wrappers, WearerDayCard, RingStatusCard and DashboardCard. Each only renames an existing card. The trend chart content should call the real cards directly, so each card goes by one name and readers don't have to chase aliases.

Right now WearerDayCard passes its arguments unchanged to TodayCard, RingStatusCard to SnapshotSectionCard, and DashboardCard to DayStateSectionCard. The only purpose is to give TrendChartContent different names to call. The argument order and the changed flags pass straight through, so calling the targets directly behaves the same. I'm deleting the three wrappers rather than keeping them as deprecated aliases. Nothing else seems to need them, and an alias that remains is an alias someone will call again. The same cleanup applies to the note wrappers in AddRingStepsKt, such as showWarning and showFailure, which RingStatusContent uses.

I need to update every call site in TrendChartContent and keep its arguments exactly as they are. That means the flags value of stability | 64 for TodayCard and SnapshotSectionCard, and 8 for DayStateSectionCard. Callers elsewhere probably don't exist, but I'll search the project to be sure before deleting. A test isn't really needed beyond the build compiling. The trend screen should still render the same three cards in the same order.